The anonymous connection listener in FacebookChatManager uses meaningless parameter names such as arg0 in its callbacks. That makes the logging code harder to read and maintain. The callbacks should have descriptive parameter names that show what each argument means, with no change in behavior.

The connection listener set up in FacebookChatManager overrides reconnectionFailed, reconnectingIn and connectionClosedOnError, each with a parameter called arg0. In the exception callbacks it is used only to append getLocalizedMessage() to the FBCHAT_LOG_TAG debug output. reconnectingIn logs a fixed string and ignores its int. A reader has to look up the listener interface to learn that the int is a delay in seconds. I'll rename the exceptions to e and the int to seconds, which matches the rename already under way for similar listener callbacks elsewhere in the project.

This is a pure rename. The log strings and the calls stay exactly as they are, including the missing space after "reconnection failed". Overrides can rename parameters without affecting the interface, so no callers need to change. Nothing new needs a test; the existing build and behavior just have to stay the same.